The playlist list adapter still calls opaque single-letter methods such as holder.e() and mode.c(), and uses the old name addToPlayQueue for adding songs to the play queue. Other adapters are being moved to readable names at the same time: getAdapterPosition(), finish(), and the player helper's addSongs. This adapter should follow so it reads the same way and stays consistent with the rest of the adapters. Its behaviour must stay exactly as it is.

In onItemMenuClicked the adapter looks up the playlist with data.get(holder.e()). It then takes that playlist's songs from FolderManager using the id offset by 536870912. The "add to play queue" cases, in both the item menu and the multi-select action handler, call PlayerHelper.getInstance().addToPlayQueue(songs) inside a try/catch that only prints the exception. Each handled multi-select branch ends with mode.c() to close the action mode. These names are hard to read, and the neighbouring adapters are being moved to getAdapterPosition(), mode.finish() and addSongs. This file has to use the same names or it will drift from them, and probably stop compiling once the old names are gone.

The work is a straight rename with no logic change. The success toast still shows even when adding throws. The add-to-playlist and remove branches still finish the mode even when actionBar is null and no dialog opens. I am not changing either behaviour here. I should check that the ActionMode type in this file's handler signature matches what the base class now declares, since another adapter switches that parameter type at the same time. A test should confirm that choosing "add to play queue" from both the item menu and multi-select hands the playlist's songs to addSongs, and that the multi-select actions still close the action mode.